NameItem and its sibling items in fendelor.ui extend and implement widget types with opaque names such as z1hc, d0gp and hnu6. This makes the UI code hard to read and review. These references should use the widget library's readable names, with behaviour left exactly as it is, consistently across every class that uses them.

NameItem extends the text-field widget z1hc and implements the selection-listener interface d0gp next to Refreshable. It registers itself as a listener through a cast to d0gp. Its ges8(av5z, hnu6) callback lets filterHandler handle the event first and opens the edit dialog only when the command is PropertyViewer.cmdSelect. The widget package now gives these types readable names: TextFieldItem, SelectionListener and DisplayItem. So I swap in those names for the superclass, the interface, the listener cast and the callback's second parameter. The constructor arguments (999 characters, constraint 0 or 1 from flag bit 4), the filter-mode handling and the handler order all stay as they are. The av5z parameter and the ges8 method names keep their current names, and I will leave them alone here.

The @Override on ges8 is a useful check. If the parameter type doesn't match SelectionListener's method exactly, compilation fails and no override is silently dropped. The same rename has to land together in BooleanItem, PropertyItem, TitledItem and LocationSearchForm, which also use TypedItem, Screen and ProgressToast, or the build breaks. A test should confirm that selecting cmdSelect on an unhandled NameItem still opens the editor.